The slot ad-type lookup is currently reachable under four interchangeable method names, and the ad loaders call different ones. This makes call sites hard to search and read consistently. We want a single entry point used everywhere, while every loader keeps getting the same type value.

AdTypeResolver has one real method, resolve. It reads the slot type from the adx manager and returns VAD_TYPE_REWARD or VAD_TYPE_Interstitial when the type matches, and VAD_TYPE_UNKNOWN otherwise. getAdType, resolveType and resolveAdType only forward to it. Callers are spread across all four: IronSourceAdLoader, Inmobi, Bigo, AdCacheHelper and AdManager use getAdType; AdColony, Pangle, Mintegral and the event tracker use resolve; MaxHelper uses resolveType. I am keeping resolveAdType because it says what it returns. I am moving its body into that method and deleting the other three, rather than keeping aliases that let the split return.

The behaviour stays the same, including the fallback to 0 for unrecognised types. The loaders that branch on type 6 still branch the same way. Every caller has to move in the same change or the build breaks. Anything else still calling the old names needs a search. A test should check that resolveAdType returns 2 and 6 unchanged and maps any other slot type to 0.